Two lingering references remain after PersonVoiceActivity finishes. The shared VoiceRecorder singleton keeps pointing at the destroyed activity's recorder listener. getSystemProperty never releases the getprop process it launches. Both should be let go once they are no longer needed, so they do not pile up over repeated use.

In onDestroy the activity stops playback on VoiceRecorder.getInstance() but never clears the recorder listener it installed. The recorder lives on as a singleton after the activity is gone, so it probably keeps the activity alive through that listener. It could also call back into a dead screen. I'll clear the listener by passing null to setRecorderListener right after stopPlay and before super.onDestroy(). I still need to check that VoiceRecorder tolerates a null listener and null-checks before each callback.

getSystemProperty runs "getprop <name>" through Runtime.exec. Its finally block closes the BufferedReader but never destroys the Process. I'll initialise ifc to null so the finally block can see it, then call destroy() when it is non-null, after the reader is closed. That covers the path where reading the output throws as well as the normal return. A test should confirm the method still returns the first output line, and still returns null when the process fails to start.